The shutdown routine for the system DNS server, and the branch that reads DNS answers off a socket exchange, still use the old VPN control object and members that no longer match the server and exchange classes. They also reach into the HTTP client's dispatcher internals with names that are hard to read and easy to break. Other parts of the app already use the standard OkHttp API. Shutdown should close the server, drop the network callback once, cancel every outstanding HTTP call and clear pooled connections. The read path should drop late packets and close the socket on failure.

Today `shutdown()` casts its target to `VpnControl` and closes `channel`. If `networkCallbackRegistered` is set, it clears the flag and unregisters the network callback, ignoring any exception. It cancels the optional call through `d()`. Then it takes the dispatcher's monitor and walks three deques by hand, cancelling each async call's inner call and each sync call. Last, it calls `R.c()` on the client to clear the pool. The target is really the system DNS server, which holds the socket in `server`, the flag in `registered` and the client in `settings`. The code around it (TrafficPoller, the flush runnable, ResponseCallback) now works with `okhttp3.Call` and `okhttp3.OkHttpClient`. So the casts and member names here no longer line up.

I will cast to `SystemDnsServer` and `okhttp3.Call`. The hand-written loop becomes `dispatcher().cancelAll()`, and the pool step becomes `connectionPool().evictAll()`. I could keep walking the deques under the dispatcher lock, since the current code shows that pattern. But that ties shutdown to the dispatcher's private field layout. `cancelAll()` is the public way to cancel queued and running calls together, and it handles its own locking. I keep the order the same: close the server, unregister, cancel the passed call, cancel all calls, then evict. That way eviction still runs after every call has been cancelled.

The edge cases stay as they are. A null call is skipped. The flag is cleared before unregistering, so a second shutdown does not unregister again. An exception from unregistering does not stop the rest of shutdown. One thing needs a look. Cancelling an in-flight flush call makes ResponseCallback's `onFailure` run. If `cancelTask` still points at that call, the callback clears it. It posts a retry only when `disposed` is false, a refresh is pending, the sequence matches and `retryCount` is below 3. I need to confirm that `disposed` is set before this shutdown runs, so a cancelled flush does not schedule a retry after teardown.

The read branch in `run()` also has to follow the exchange and resolver members: `readResponse()` instead of `read()`, `resolver.guard` instead of `onPacket`, and `closeSocket()` instead of `close()`. The behaviour stays the same: a packet read after `closed` is set is dropped, and any failure closes the socket. I still need to check that those members exist with these signatures. The unused `J_2` and `j_2` imports go away. Tests should check three things about shutdown: a double shutdown unregisters only once, a null call is tolerated, and both queued and running calls end up cancelled with the pool emptied. For the read path, they should check that a late packet is not passed to the resolver and that a read error closes the exchange's socket.